The comment show-more button's lambdas build their modifiers through unclear helpers, `T_2.l` with a mask argument and `i0_2.l`. A reader cannot tell what spacing or size the text and icon get. The modifiers should be written as the ordinary Compose padding and size calls they stand for, with the same rendered result, so the button is easy to read and maintain.

In `ComposableSingletons$CommentShowMoreButtonKt`, the text's modifier is built with `T_2.l(Modifier, 0f, 0f, 4.dp, 0f, 11, null)`. The 4.dp sits in the third position, and the other values look like defaults controlled by that mask, so the intent is probably end padding only. The icon's modifier is `i0_2.l(Modifier, 18.dp)`, which is wrapped in `ModifierMirror.mirror` together with the consumed `LocalConfiguration`. Because the names say nothing, every reader has to work out what they do. The same `i0_2.l` size pattern repeats in the episode like, dislike, play and download buttons, in `DownloadButton`, and in the accessibility column, so I'll convert those in the same pass.

I'll use `Modifier.padding(end = 4.dp)` and `Modifier.size(18.dp)`, importing `padding` and `size` and dropping the `T_2` and `i0_2` imports. The one thing to be careful about is the padding side. Start versus end matters in RTL layouts, and reading the third argument as end is an inference from the parameter order, so it needs checking. The mirror wrapper, the colours and the composer arguments stay exactly as they are. A screenshot test of the button in LTR and RTL should show the icon still 18.dp and a 4.dp gap after the text.